The hand-written binding classes, including the one for the constraint screen, find their child views through an in-house lookup helper. The generated view bindings elsewhere use the standard AndroidX lookup. Two lookup paths mean behaviour can drift between them, and the project has to maintain a helper it does not need. The bindings should find views exactly as the AndroidX library does. The lookup order, the casts and the first-missing-ID reporting must stay as they are, so callers see no difference apart from the shared, supported lookup underneath.

In the constraint screen binding, the bind method looks up ten required views in a fixed order: appBar, contentLayout, titleText, iconImage, subtitleText, firstList, secondList, avatarImage, thirdList and toolbar. Each lookup calls ViewFinder.findChildView on rootView with an ID from ViewIds and casts the result to the field's declared type. A null result returns missingId(rootView, id), so only the first absent ID is reported. A view of the wrong type throws ClassCastException at the cast, before the null check. The comment on avatarImage says this explicitly about ShapeableImageView.

The only thing tying these classes to ViewFinder is that one call, which matches the shape of ViewBindings.findChildViewById from androidx.viewbinding: it takes a root view and an int ID and returns a nullable view. Swapping the call in place is the smallest move. It leaves the lookup order, every cast, every null check and the missingId path untouched. I could have changed ViewFinder itself to delegate to the library. That would keep the in-house indirection I want to get rid of, so I am not doing it. I am also not changing the order of the lookups, because the order decides which ID gets reported when several are missing.

One behavioural detail needs a check. As I understand it, findChildViewById only searches the root's children and their descendants, not the root itself. None of the ten IDs here belongs to the root ConstraintLayout, so that should not matter. Views nested inside contentLayout should still be found, because the search recurses below each child. I still need to confirm that ViewFinder.findChildView had the same search scope. If it also matched the root, any layout that relied on that would break. ItemCardBinding takes its FrameLayout by casting rootView directly, not through a lookup, so it is not affected in the same way.

The same replacement goes into the other hand-written bindings: ItemCardBinding, ShapeImageBinding and ProgressListBinding, plus further files. ShapeImageBinding is also getting a required newBadge text view alongside this work. The res.LayoutIds, res.ViewIds and views.ViewFinder imports are dropped. ViewIds is still referenced throughout, so I have to confirm it still resolves after the import goes, probably through the package or another arrangement in the files not in this set. The module also needs the androidx viewbinding artifact on its classpath. Once no callers remain, ViewFinder can probably be removed, but I should search for other users first.

A test should inflate or build a view tree containing all ten IDs with the correct types and assert that bind returns every field non-null. With two IDs missing, it should assert that only the earlier one in the order is reported. With a plain ImageView under avatarImage's ID, it should assert that a ClassCastException is thrown, not a missing-ID error. A last case should give one of the IDs to the root view itself, to pin down the search scope the bindings now depend on.